The general settings screen has no way to sign out. Today it ends with the About Us entry, so a user who wants to leave their account (or switch to another one) has nothing to tap. We want a logout entry at the end of that settings list. Tapping it should tell the backend the user is leaving, show a short "signing out" progress indicator, and then always clear the local login and return the user to the start screen. This should happen whether or not the backend answers successfully, so a network problem never leaves someone stuck signed in.

The settings list is built by appending beans in order: notify, privacy, greeting, account and binding, and the rest, ending with SettingAboutUsBean carrying the version string. Nothing in it logs the user out. UserManager.logout(context, kickOut) already exists and clears the kernel session and local tokens. In this same round it is being extended to also tear down login-dependent state through LoginStateHelper and to launch GetStartedActivity2 with NEW_TASK and CLEAR_TASK. So the screen only needs a trigger and a server notification. I append a SettingLogoutBean after About Us and give it an ActionCallback whose onActionDone calls a private logout() in the activity. That keeps the network call and the dialog handling in the activity, which owns showProgressDialog and dismissProgressDialog, rather than in the list adapter or the bean.

For the server side I send a LogoutRequest through HttpLauncher.execute, using an ApiRequestCallback typed to ResultStringResponse. I could clear local state only after onSuccess, but then a failed or offline request would leave the user unable to sign out. The outcome should not depend on the reply, so onSuccess and onFailed stay empty and all the work goes in onComplete. There I dismiss the progress dialog, call UserManager.logout with kickOut false because this is voluntary, and finish this activity. I should still check that onComplete fires on both the success and failure paths in ApiRequestCallback. The start screen is already launched with CLEAR_TASK, so finishing here is mostly tidy-up. One edge case is a double tap while the request is in flight. The progress dialog probably blocks a second tap, but that is worth confirming.

A test should open general settings and check that the last item is the logout entry. It should then tap it and confirm a logout request reaches the backend. Finally it should check that, even when the backend answers with an error, the login status is cleared and the activity is finishing.